Some variable and parameter names in the atelier plugin class say the wrong thing. The table-detection code in checkTableCreation tracks whether a crafting table was found, but its flag is named after a cauldron. checkAtelier's coordinate parameters are also named after a cauldron, though callers pass the table's position. In loadUserElements, a local counter shares its name with the class's static loaded flag, and the doc comments have to warn readers that the two are unrelated. The names should match what they hold, so the code reads correctly without the warnings. Behaviour must not change.

Today checkTableCreation scans a box around the event position for field_150462_ai blocks. Each match overwrites tableX, tableY and tableZ and sets a boolean called foundCauldron. If that flag is set, it calls checkAtelier with those coordinates. checkAtelier names its parameters cauldronX, cauldronY and cauldronZ and builds its loops from them. It also keeps a separate local counter called cauldron for cauldron blocks in the box. So "cauldron" means two different things in one method: the centre point, which is really the table, and the thing being counted.

loadUserElements declares a local int named loaded, which hides the protected static boolean loaded. Two doc comments, one on the field and one on the method, explain that the local is just a counter of applied entries. Those comments exist only to make up for the clash, which suggests the name is the real fix.

The cleanest approach is to rename and leave the logic exactly as it is. The flag becomes foundTable, matching the tableX/Y/Z variables next to it. checkAtelier's parameters become tableX, tableY and tableZ, which matches its own doc comment about the block at the centre being allowed. The counter becomes applied, which says what it counts and no longer hides the static field. I could rename the checkAtelier counter instead, but cauldron really does count cauldrons, so it is the parameters that are wrong. Once the clash is gone, I drop the explanatory sentences from both comments. The comment about the log line printing 0 when nothing is configured still holds and stays.

Parameter names are not part of the Java call signature, so any other callers of the public static checkAtelier keep working. Still, a quick search for callers is worth doing in case any of them mirror the old names in comments. Every use of each renamed local has to change along with it, including the increment and the debug print in loadUserElements. A missed use would either fail to compile or, for loaded, quietly bind to the static boolean inside a string concatenation, which would print "true" or "false" instead of the count. I will check the message text carefully for that reason.

Because nothing should behave differently, a test should pin down the current behaviour. checkAtelier should give the same result for a table with the expected shelf, craft and cauldron counts in its box, and for a box containing a second table. loadUserElements should still log "Loaded N custom element definitions." with N equal to the number of entries applied, including 0 when the config is null or empty.